The character-filtering helper in the account recovery view model copies its `str` parameter into a same-named mutable local only to reassign it once before returning. That shadowing adds noise and compiler warnings. Clean it up so the helper reads directly, with filtering results for every type left exactly as they are.

The filter helper declares `var str = str`, shadowing the parameter. It picks a `Pattern` by `type`, builds a `Matcher` on `str`, writes `m.replaceAll("")` back into the local and returns it. The local is never used for anything else, so it only exists to hold the result for one line. Kotlin flags this kind of parameter shadowing, and it makes readers wonder whether the value is changed somewhere in between. Here it is not.

I'll drop the shadow and return `m.replaceAll("")` directly. The matcher can take the parameter as it is. I'm not reworking the nullable `p`/`m` declarations or the `!!`. That would be a wider change, and what happens for a `type` outside 0–2 should stay untouched. The same small cleanup of a needless local is happening in the exchange fragment. A test should check that the documented examples still hold: type 0 turns "Ab1中!" into "b1中", type 1 turns "a1-2" into "12", and type 2 strips the CJK characters.